Image cards across the app, such as notice items, search banners and course cards, are built from an inconsistent mix of helpers. There are several click-debounce helpers with different names, and the crop and round-corner transforms come through opaque `v0.k_2` / `v0.B_2` names. The codebase should settle on one throttled-click helper and use Glide's own transform classes, so the code is readable and behaves the same everywhere.

Right now NoticeViewHolder loads its image with `.transform(k_2(), B_2(12.dp))`. Those names are unclear, but their use matches a center-crop followed by a 12dp rounded-corner transform. Clicks on `ivImg` and `itemView` go through `clickWithDelay`. Other screens use `clickWithTrigger`, `onClick`, `onDebounceClick` and a `util.clickWithDelay`, plus different dp helpers from different packages. I'm moving everything to `extensions.throttleClick` and to Glide's `CenterCrop()` and `RoundedCorners(...)`. I'm not picking one of the existing helper names because none of them describes the behaviour well, and one shared name stops the drift. The click bodies keep their behaviour: opening FingerImageActivity with the image URL, setting `t.read = true` and clearing the new icon. The visibility rule still shows the image only for URLs starting with "http". Here `12.dp` already comes from `extensions`, so only the imports and call names change in this file.

Sibling files need the same treatment. That includes the search banner adapter, where `12.dp()` becomes the property form, and the pay banner, where `DimenUtil.dpToPx` becomes `DimenUtil.dp`. A test or visual check should confirm that corners still round at 12dp with center cropping. It should also confirm that a quick double tap on a notice opens only one image screen. Whether the old click helpers debounce with the same interval as `throttleClick` still needs a look.